On the validation-code screen, a user can fill only the first five boxes, tap validate, and the app sends an incomplete code instead of asking for the last digit. The screen should mark the sixth box in the same pink as the others and show the usual "Debes ingresar el código de validación" snackbar. After typing the last digit the keyboard should close, but today it stays open. Leaving the screen should also stop the resend countdown reliably and not crash, whether the user taps back or the view is destroyed some other way.

The validate handler walks through celPhone1 to celPhone5. For the first empty one it tints the background with rosaOUI and shows a snackbar. If none of those is empty, it joins all six fields into Constants.codigoValidacion and sends it. celPhone6 is never checked, so an empty sixth box gives a five-character code that goes out as if it were complete. The fix is one more branch of the same form for celPhone6, placed before the final else. The Javadoc, which says "fields 1 to 5", then needs to say 1 to 6. I am keeping the pattern of repeated branches rather than refactoring into a loop over an array of fields. It matches the rest of the method and keeps the change small.

The keyboard problem is in the text watcher for celPhone6. It hides the soft input only when the length equals 2. Each box holds one digit, probably because of a length limit in the layout that I should confirm, so that condition may never be true and the keyboard stays up after the last digit. Comparing with 1 makes it close as soon as the final digit arrives. The backspace branch that moves focus back to celPhone5 when the length drops to 0 is left as it is.

The countdown is a self-rescheduling Runnable posted on m_handler, which is created when the view is set up. goBack calls m_handler.removeCallbacks without checking for null and then sets both fields to null. If the handler was never created, or was already cleared (procesaEnvio probably does the same, which I should check), tapping back throws. I will add a null guard before removeCallbacks and leave the nulling as it is.

onDestroyView does nothing about the countdown today. If the fragment's view goes away without going through goBack or procesaEnvio, the task keeps posting itself every 1000 ms and touches a view that no longer exists. I will remove the callbacks there, behind the same null guard, before calling super.onDestroyView. The comment on the handler setup lists where the loop gets stopped, so it should name onDestroyView as well. I will not null the fields in onDestroyView; removing the callbacks is enough to stop the ticks.

A test should fill the first five boxes with digits from the SMS code and leave the sixth empty, then tap the validate button. It should assert that the snackbar text is "Debes ingresar el código de validación" and that no next activity starts after the main looper idles for a moment. That pins down the missing sixth check, which is the regression most likely to reach users. The keyboard and handler fixes are harder to assert in the same harness, but a test that presses back before the countdown starts would at least cover the null guard.